The Room map converter in the db entity package still serialises HashMap<String, String> columns through a separate in-house JSON mapper. That module should go away, so the converter needs to use the Gson instance from the shared utility library the app already uses, with the same stored JSON.

MapConverters has two Room TypeConverter functions. fromString returns null for a null value and otherwise parses the string into a HashMap<String, String> using a TypeToken-derived Type. fromHashMap returns null for a null map and otherwise writes the map to JSON. Both call JsonMapper.getMapper(), which ties the db entity package to the json package. I will replace those calls with GsonUtils.getGson() from the blankj utilcode library and change the import to match. The null checks and the TypeToken type stay as they are. I am not writing a new Gson instance here, because reusing the shared one keeps configuration in one place.

Rows already on disk must still read correctly. I think both mappers return plain Gson, but I need to check whether JsonMapper sets custom options such as null serialisation. After that I need to look for other JsonMapper users and confirm that utilcode is a dependency of this module. A round-trip test should pin down three cases: an empty map, a map with special characters, and null passing through in both directions.